NetworkSpeedTest is meant to check the download and upload speeds the network status screen shows. It also holds a test of how traffic sampling slows down and recovers when the screen goes off and on. That check has nothing to do with the screen or its display, and it pulls sampler and manager internals into a UI test. The sampling behaviour should be checked on its own, so each test class covers one concern.

Right now NetworkSpeedTest holds two tests. One opens NetworkStatusActivity and checks the speeds shown in tv_network_down and tv_network_up with their units. The other, samplingRecoversItsPeriodAfterTwoSlowDowns, never touches the activity. It takes SampleManager.instance(), reads its private "sampler" field with ReflectionHelpers, fires two SlowSampleEvents, checks that the period is 30 * 60 * 1000L, then fires RecoverSampleEvent and checks that the period is back to normal. Only that test needs SampleManager, the two event classes, TrafficSampler and ReflectionHelpers. So the speed test class imports things its real subject never uses, and a sampling failure would show up under a name about displayed speeds.

I could leave it here and just rename things, but the sampling check is its own concern. So I'm moving it unchanged into a new TrafficSamplingTest in the same battery package, run with RobolectricTestRunner. It keeps the same body, including the double slow-down, which guards against the period staying slow after more than one screen-off. Then NetworkSpeedTest loses the method and the five imports that only it used. The @After import and the assertSpeed and row static imports stay, because the rest of the class still uses them. I should probably check whether assertEquals is still used in NetworkSpeedTest before keeping its import. The new test pins down exactly what the old one did, nothing more.